The translation helper's entry points, `Translations.get` and `Translations.format`, have vague names that don't say they look up localized text. They are easy to confuse with other `get` and `format` methods across the UI code. Every caller should move to clearer, self-describing names for simple and parameterized lookups, such as the upcoming-events page headers. Displayed text must stay exactly the same.

Today `UpcomingPage` builds each of its two section headers by calling `Translations.format` on the "UpcomingX[i18n]: Upcoming: {0}" key. It fills the placeholder with `Translations.get` applied to `Events.FORMAT.format(Events.NEXT_MAJOR)`, or to `NEXT_MINOR` for the second section. Right next to those calls sits `Events.FORMAT.format`, which is unrelated, so a reader sees two different "format" calls side by side. That is exactly the ambiguity the rename is meant to remove.

The helper is being renamed to `translate` and `translateFormat`. This is a mechanical rename at every call site: `PlayerInfo`, `BundleCallback`, `FoodPanel`, `TournamentScreen`, `BuildingInfoPanel` and others. In this file only the two header computations change. The key strings, the argument order and the `StyledText` wiring stay as they are.

I considered keeping the old methods as deprecated aliases. I chose to update every caller instead, so the old names don't linger. Any caller I miss will then show up as a compile error rather than a silent mix of names.

The risk is low because the behaviour is unchanged. Still, I'd want a check that both headers render the same localized text as before, with the translated event name substituted for {0}. I'd also grep the project to make sure no `Translations.get` or `Translations.format` calls remain.